The screens and lambdas hold their navigation handle under several different `Navigator` types, imported from `routing`, `navigation`, `nav`, `navigator` and `app.navigation`. As a result, one controller cannot be passed from one component to another without mismatches. Every component, `PageContent` included, should take and store the AndroidX `NavHostController` directly, so all of them share one navigation type.

At present `PageContent` keeps a `routing.Navigator` in its `navigator` field and takes one through its constructor, along with the bottom-sheet wrapper, the `navController` MutableState, the back handler and the title, subtitle and action states. Other classes declare `Navigator` from different packages, including `BottomSheetContent`, `NavigationLambda`, `CallbackAdapter`, `ActionBarContent`, `LoginHomeStateHandler`, `DispatchLambda`, `ActionDispatchFunction` and `locationPermissionGate`. Whoever builds these objects has to produce whichever wrapper each one expects. I am switching the import, field type and constructor parameter to `androidx.navigation.NavHostController`. I am not adding another adapter, because it would only keep the split alive. The `navController` MutableState field stays as it is.

Because the type is part of the constructor signature, every call site that builds `PageContent` must now pass a `NavHostController`. The same holds in the sibling classes, for their constructors and for the casts inside `ActionLambda` and `DispatchLambda`. Helpers that take the navigator, such as `TextInputUtilsKt.getSavedBoolean`, probably need to accept `NavHostController` as well; that still needs a look. A test should build the screen with a real `NavHostController` and check that navigation and back handling still work.